The recording engine, the settings dialog, the main view, the recording list and the app settings all spell out raw numbers and strings for the same concepts. The audio formats are 10 for 3GP and 11 for WAV. The sort orders are 200 to 203. The file extensions are ".3gp", ".wav" and ".tmp". The WAV sample rate is 16000, and the size multipliers are 1000 and 1000000. The defaults are hardcoded too. Reading or changing any of these means hunting down every copy and hoping they stay in step. I want each value defined once and referenced by name everywhere, with behaviour and stored data unchanged.

Today the recorder service decides what to do almost entirely by comparing mRecAudioFormat against the bare integers 10 and 11. It does this in PrepareRecorderEngineServ, the output-path setter, prepareServ, release, getRecordingLengthServ, pauseServ, resumeServ, the start path, stopServ and the final rename. The same pair of numbers decides the capacity cap, which is the CAPACITY_MUL_3GP entry times 1000 or 1000 times 1000 times the CAPACITY_MUL_WAV entry. The rename step appends ".3gp" or ".wav", and resumed 3GP segments go to files ending in ".tmp". The default prepare call passes 16000 as the sample rate. Comments like "Format 10 is 3GP and 11 is WAV" are the only thing tying the numbers to their meaning. Every other class repeats the same literals: DialogSettings in its switch and radio handlers, DicMainView in its FilenameFilters and rename logic, RecordingList in its sort switch and format-info lookup, and DicAppSettings in its field defaults.

The problem is not a bug today but fragility. A typo such as 01 or 12 in one comparison would compile fine and silently send a recording down the wrong branch. The extension strings must also match between where files are written and where DicMainView's filters look for them. If the writer and the filter ever disagree, recordings vanish from the list. Putting the format codes, extensions, sort codes, sample rate and default settings into DicConst, and the byte multipliers into Capacity alongside the existing multiplier tables, gives one authoritative definition for each.

I considered switching the formats to a Java enum, but I am not going that way. The format is persisted as an int. DicAppSettings reads it from SharedPreferences, and RecordingList reads it from a database column via getInt. Sort type is stored the same way. An enum would force conversion code at every storage boundary and a migration question. Named int constants are a drop-in replacement. They also still work as case labels in DialogSettings and RecordingList, as long as they are compile-time final statics. The constraint that matters most is that REC_FILE_3GP and REC_FILE_WAV must keep the values 10 and 11. SORT_TIME_DESC through SORT_NAME_ASC must stay 200 to 203. Otherwise existing installs would read their saved preferences and database rows as an unknown format and fall into the default branches.

The same applies to the other values. CAPACITY_MULB_3GP must be 1000 and CAPACITY_MULB_WAV must be 1000000, so the computed maxFileSize is identical for every capacity index. WAV_SAMPLE_RATE must be 16000, which the comment in getRecordingLengthServ also assumes. The extension constants must include the leading dot, because callers concatenate them directly after the name. The defaults in DicAppSettings must be the same values the load path falls back to, such as the speaker volume of 90, so the field initializer and the getInt fallback both use one constant. I will keep the spelling that the settings class already references, even though DEFAULT_SEPAKER_VOLUME reads oddly.

Comments that merely decoded the numbers become redundant and should shrink, for example "10 = 3GP, 11 = WAV" in DialogSettings. Comments that describe behaviour stay, such as unknown formats using the 3GP limit or getting no extension. Beyond the files I touch here, other places probably still compare against 10, 11 or 200 to 203, or build ".3gp" names. I still need to search the whole project for those literals and convert them too.

A test should pin the constant values to the old literals, because that is the compatibility contract with stored data. It should also check that maxFileSize for each capacity index and each format matches the old formula. File names built for 3GP and WAV should still end in ".3gp" and ".wav", and resumed segments in ".tmp". Each sort code should still map to the same ORDER BY clause, with an unknown code leaving sortArg null.